The chat code is hard to read because of vague names. The activity's session field is called sessionUtils, though it holds a SessionManager. The background task that pushes a sent chat and refreshes the session user is called ChatLoadTask, though it updates rather than loads. LoginTask uses throwaway names like user2 and a bare -1 result code. Behaviour should stay exactly the same, with names that say what things do.

ChatActivity.sendChat starts ChatLoadTask only when checkNetworkAvailable() passes. Otherwise the chat is dropped. The task's doInBackground reads the session user through the activity's sessionUtils field. It then calls the notifier's buyer or seller update and writes the refreshed user back through updateUser. Nothing is loaded for display, so I'm renaming the task to UpdateChatTask and the field to sessionManager to match its type. Since the task reaches into the activity's field directly, both files have to change together. I also need to search the project for any other uses of sessionUtils or ChatLoadTask.

While I'm here, I'm dropping the redundant null, null arguments and passing this instead of ChatActivity.this, since the call isn't inside an inner class. In LoginTask I'm renaming user2 to savedUser and gcmHelper2 to gcmHelper. I'm replacing the ternary with savedUser != null, and -1 with Activity.RESULT_OK, which probably needs an import. A test should confirm that sendChat with no network starts no task, and that login still returns RESULT_OK.